Searching the same word again should not give the search history a second entry. The repeated word should move to the top, so the saved history always lists distinct words, most recent first. A regression test is wanted to hold this ordering and de-duplication in place.

The search tests already drive `search(word)` and check the recommend-bar history through the UI. The nearby test deletes a row and compares adapter counts. Nothing yet pins what the stored list looks like after a word is repeated. The saving of searches probably sits behind `PreferencesHelper.getInstance().getSearch()`, and whether it prepends, appends or removes an earlier copy still needs a look there. I'm asserting on the stored list directly rather than on the RecyclerView. The view may trim or re-render rows, and the requirement is about what is saved.

The sequence searches five distinct words and then repeats the first one. The expected list is "龙舟", "新地铁", "台风", "图书馆", "茶园". That checks newest-first order, that the repeat jumps to the front, and that it appears exactly once, since the total stays at five. I'm keeping to five distinct words so the test does not assume any cap on history length. I also need to confirm that `Arrays` is imported in the test class and to add the `PreferencesHelper` import.